The search text watcher in the reader calls helpers on a class named `s5_2`, with methods like `j0`, `i` and `e`. Nobody reading the code can tell what these calls do: one throws when the search toolbar is missing, one checks that a view is not null, one compares the typed text with the current result. The same opaque helper is used across the project. Readers should see the intent at each call site, so null checks, equality tests and "uninitialized property" failures are recognizable, while behaviour stays exactly as it is.

Right now the watcher in `SearchTextWatcher` leans on `o5.s5_2` for three things. When `toolbarSearch` is null it calls `s5_2.j0("toolbarSearch")` and then `throw null`. After reading `readerSearchNext`, `readerSearchNextIcon`, `readerSearchPrev` and `readerSearchPrevIcon` it calls `s5_2.i(value, name)` on each. It uses `s5_2.e(...)` to decide whether the field text still equals `currentResult.getText()`, and a mismatch clears `SearchState.current` and redraws the page view. The call sites behave like Kotlin's own runtime checks: an uninitialized-property failure, a non-null check on an expression, and a null-tolerant equals.

Rather than rename `s5_2`'s methods in place, I point each call at `kotlin.jvm.internal.Intrinsics`. The intended names are `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`, and Kotlin-aware readers already know them. I also swap the import. The message strings stay as they are, and so does the explicit `throw null` after the throwing call, so control flow doesn't change. `areEqual` has to keep the null-safe semantics, because `String.valueOf` never returns null but `getText()` on the result might.

The same mapping applies across other files. `e` becomes `areEqual`, `i` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull` and `j0` becomes the uninitialized-property throw. The non-Intrinsics helpers need their own homes: `b` for logging, `t` for date formatting, `G` for size formatting. I still need to grep for any remaining `s5_2` references before dropping it. A test should pin down three behaviours: a null toolbar still throws, the nav buttons still enable according to `hasText`, and changing the text away from the active result still clears `SearchState.current`.